The search result binding refers to its view model under a name that probably no longer matches the field its header binding base class provides. It should store and read the same field the base class exposes, so the loading state is bound correctly.

Right now setViewModel assigns the incoming LearningMaterialSearchViewModel2 to mViewModel and sets flag 1. executeBindings copies mViewModel into a local before reading getIsLoading under the 0x7 mask. The base field is probably named viewModel, as the bookshelf binding's setter also writes. If so, mViewModel either fails to resolve or is a separate field. The result is a build error, or a getter on the base class that returns null while this binding holds a view model.

I will point both the setter and executeBindings at viewModel. I am not adding a local mViewModel field, because that would shadow the base field and split the state again. Both places must use one name. Otherwise the setter writes one field and executeBindings reads null, so the content never tracks loading. A test should set a view model whose isLoading changes, run pending bindings, and check that visibility follows it and that the base getter returns that view model.